On the event list screen, when location is enabled, each resume starts a new single-fix location request. Nothing cancels it when the screen goes to the background, so a request can stay active after pause. Requests can also pile up across resumes or permission grants. Every pause also registers another job creator with the job manager, so duplicates build up over the life of the process. Separately, logging a caught NullPointerException that has no message crashes the handler itself. Pausing should end any pending location request, resuming should ask again, and repeated pauses should not stack up job creators.

Today both onResume (when PreferencesHelper.isLocationEnabled is true) and the permission-granted branch of onRequestPermissionsResult build a local SmartLocation.LocationControl, call oneFix and start it. Because the handle is a local final variable, nothing can reach it afterward. onPause never stops it, and a second request does not cancel the first. In onPause, JobManager.create(this).addJobCreator(new StartServiceJob()) runs on every pause, so each pause adds one more creator instance. The catch block around task.execute() passes e.getMessage() through Objects.requireNonNull, which throws its own exception when the message is null. That defeats the point of catching the exception.

I'll hoist the location control into a field. Before either start site makes a new request, it stops any existing one. onPause also stops it when it is non-null. onResume already requests a fresh fix while location is enabled, so the pause/resume pair gives "stop on pause, ask again on resume" without any extra state. For the job creator, one option is a flag that remembers whether we already added one. That breaks if JobManager's registry and our flag drift apart. Instead I'll keep one static StartServiceJob for the process and call removeJobCreator on it before addJobCreator. Remove-then-add is idempotent and keeps the comment's "on every pause" behaviour, with the same instance replacing itself. For the log, String.valueOf turns a null message into "null", and the Objects import goes away.

Edge cases: the field is null before the first request, so every stop is null-guarded. Stopping an already finished oneFix should be harmless, though I'd probably want to confirm SmartLocation tolerates stop after delivery. A permission grant and a resume can happen close together, and stopping before starting means only the newer request survives. The static creator outlives activity instances. StartServiceJob probably holds no activity reference, but that's worth a glance.

The test should pin the listener count on the location manager. Enable location through PreferencesHelper and open the activity, and expect one location update listener on the shadow LocationManager. After pause, expect zero. After resume, expect one again. That shows the request is both cancelled and re-issued, not left dangling or duplicated.